Long-running operations currently make every dialog pass in an animating-logo icon to drive their busy indicator, and that icon is repeated at each call site. Busy and progress feedback should instead come from shared infrastructure, so dialogs like the metadata backup/restore dialog only supply the data the operation needs.

In MetaData_Backup_Restore_Dialog, changing the multicast or unicast options makes the dialog build a GUIDataSetter_NetworkPanel for each found CNUSDevice. It then calls setSpecificNsmUdpOptions with the dialog, this.multi, this.uni and IconNames.getIconNames().Animating_Logo. The icon is there only so the setter can show an animation while it works. The same pattern shows up elsewhere: ActiveSearch is also given Animating_Logo, and other dialogs are moving to different icon fields and dropping the explicit modal flag on CancelOpOnClose_dialog. Since progress display is being centralised, the icon argument no longer belongs in callers.

I'm dropping the icon and keeping the owner, so the setter can still parent any busy feedback and error dialogs. The setter's signature has to change to match, and every other caller of setSpecificNsmUdpOptions needs a look. The Throwable catch that shows GUI_ErrorDialog stays as it is. A test should check that changed UDP options still reach each device and that a failure still opens the error dialog.